The field names in the billing classes mislead readers. In LTBilling, the listener that receives pay results is named as if it handled init results, and its comment has to warn about that. The confirm-then-exit handler is named handlerLTexit in LTBilling, and also in DXBilling and JDBilling, which have nothing to do with LT. The names should say what these fields actually do, and behaviour must stay exactly the same.

In LTBilling, mOnInitResultListener is a Utils.UnipayPayResultListener that order() passes to Utils.getInstances().pay(). Its doc comment starts with "Despite its name, this listener receives pay results", which means the name itself is the problem. I'll rename it mPayResultListener and drop that caveat. I'll keep the note that codes other than 1, 2 and 3 are ignored, because that still describes real behaviour. The exit Handler, handlerLTexit, posts a what-12 message from doExit(). The same handler was copied into DXBilling and JDBilling, LT prefix and all. I'll name it exitHandler in all three so the shared pattern reads the same everywhere.

These fields look package-private, so something else in the package could in principle reference them. I'll search the project for both old names before renaming. Updating only the classes I know about could break a build if another reference exists. Nothing about behaviour changes: the what == 12 check stays, the handler stays bound to the constructing thread's looper, and doExit still sends the message through it. A test should confirm that order() still delivers pay results to the game callback, and that doExit still brings up the confirm dialog on the looper thread in each of the three billing classes.